When the exit confirmation dialog with the ad is open on the topics screen and the activity is recreated (for example by rotation), the dialog comes back without its texts and its OK button no longer leaves the app. After a recreate it should still show the same message and buttons, and OK should still close the app.

Today ExitWithAdDialog reads titleText, messageText, okText and cancelText back from savedInstanceState, but nothing writes them into the bundle, so a restored dialog gets nulls. The callback is set by whoever creates the dialog, and a dialog the framework recreates never gets it, so OK has nothing to act on. I'll override onSaveInstanceState to write the four strings under the keys the restore path already reads. When restoring, if the hosting activity h() is a TopicsActivity, I'll rebuild the callback as a TopicsCallbackHolder around it. That ties the fix to the one known host, which I think is better than making the activity hunt for and rewire the fragment after every recreate. Other hosts still end up without a callback, which I should keep in mind.

The new AdsBillingTest case builds TopicsActivity through an ActivityController, waits for the ad, opens the dialog, recreates, and finds the fragment by the "ConfirmExitWithAd" tag. It checks that the message still reads "Do you want to leave the app?", that OK is visible, and that clicking OK finishes the new activity.